The library options page can run an artwork update, but it has nothing for exporting the library to a launcher. Once an export finishes it should show a summary: how many games were added and updated, how many covers were written, and which launcher was used. There should also be a row, labelled with the launcher's name, that runs the export to that same launcher again. This row is needed both after a stopped export and after a finished one. The display role page also needs its use-default row.

NovaSpaceContentLambda2 is the item content for the pages that NovaLibraryPanelsLambda4 builds. Right now it only knows the artwork section of the options page. It casts actions to NovaLibraryOptionsActions before it switches on classId. It then draws either the cancel row (classId 12), which is disabled once the Running state says a cancel is in progress, or ArtworkRetryAll for everything else. Because of that early cast, any item whose actions is not the options actions object would fail the moment it is invoked. So I can't route the launcher or display role items through this class without moving the cast.

My plan is to drop the up-front cast and cast inside each branch, and to keep the existing dispatch on classId. That matches how the sibling item lambdas are organised. GameLambda68 is gaining a display role route line in the same way, so creating a new class for each row would break that pattern. Branches 12 and the else case keep their current behaviour; they just cast where they are used.

Classes 8 and 10 draw the same row. The only difference is where the target comes from. For 8, actions is a NovaLauncherTarget, which covers the stopped case. For 10, actions is a NovaLauncherExportReport, and I take its target. The row's label formats nova_launcher_export_to with target.label, and clicking it calls launchers.pick(target) on the captured NovaLauncherExportActions. Class 9 takes the captured report and shows status text formatted from added, updated, coversWritten and the target's label. Class 3 passes the captured NovaUseDefault and the page scope to UseDefaultRow. One edge case: else still catches every unlisted classId and treats it as the options actions. I need to be sure that only 13 reaches it.

Other parts have to line up with this. The two string resources need placeholders in the order I pass the arguments. NovaLibraryPanelsLambda4 has to build these items with the captured and actions pairs I expect. It probably also needs the launchers section label. A test should check that 8 and 10 both call pick with the right target, including a report's target for 10. It should also check that 9 formats all four values, and that 12 stays disabled while cancelling.